The star and pound keys show the wrong labels: star is labelled "9" and pound is labelled "0", so anything that displays a key's name shows a digit that collides with the real 9 and 0 keys. The side media capture key is labelled "Side select". Each key should carry a label matching the key itself.

In Keys, KEY_CODE_STAR is built from the '*' character but given the display string "9". KEY_CODE_POUND is built from '#' but given "0". These look like copy-paste leftovers from the KEY_CODE_9 and KEY_CODE_0 lines just above them. The key codes themselves are right; only the names are wrong. KEY_CODE_SIDE_MEDIA_CAPTURE has the same kind of problem: its name reads "Side select", which describes some other key, not media capture. The fix is to change only the second constructor argument: "*" for star, "#" for pound, and "Side media capture" for the side key. The codes stay as they are, including the getNonexistentKeyCode() call.

There is a static block that runs after every KEY_CODE_* field is built. It probably registers or indexes these fields. If that block looks keys up by name, the duplicate "9" and "0" labels may currently overwrite or shadow the real digit keys, so it still needs a look. A test should check that every KeyDetails has a distinct name and that star and pound report "*" and "#".